The short-sale application screen's fee helpers carry a stray "2" suffix: getLocateFee2 and getMinLocateFee2. There is no first version alongside them, so the names suggest a second variant that doesn't exist. The search-button handler also uses the throwaway local name intent1. Readers of the fee-hint and order-confirmation code have to stop and work out whether another fee path exists. Please give these clear, descriptive names. The per-share fee, minimum fee and total fee shown in the hint and the confirmation must stay exactly as they are today.

In this activity the per-share locate fee is read through a private helper, getLocateFee2. It takes shortInfo.locateFeePerShare when that is non-null. Otherwise it falls back to the marginInfo value if that parses as a number, and it returns 0.0 when neither applies. Its companion getMinLocateFee2 returns marginInfo.minLocateFee as a double, or 0.0 when that is null. Three places call the fee helper: the order-confirmation setup, bindInfo, and the hint update. Only the hint update calls the minimum-fee helper. The confirmation path still computes minFee inline from marketBean!!.marginInfo. The "2" suffix carries no meaning, and the click handler's intent1 is equally uninformative. This is naming noise, not a logic problem.

I'll rename the helpers to getLocateFee and getMinLocateFee and update every call site in the class. I'll also rename intent1 to searchIntent in the tv_stock_detail / iv_search branch. Both helpers are private, so their callers are all inside this class. Before renaming I still need to check that no member called getLocateFee or getMinLocateFee already exists here or is inherited. A clash there would either fail to compile or quietly change which body runs. The same kind of cleanup is going into other screens too: numbered locals and generic parameters like i, i2 are getting meaningful names there.

I'm deliberately not changing any logic. I could route the confirmation's inline minFee through getMinLocateFee, which would remove a duplicate expression. But that falls outside a pure rename, and I want this change to be checkable by reading alone. The hint's rule also stays as it is: the entered amount times the fee, floored at the minimum fee, with an empty or non-numeric amount counting as 0 shares. The comments describing that rule remain accurate after the rename. The search intent keeps the KEY_IS_SEARCH extra and the REQUEST_SEARCH request code.

Nothing here should change behaviour, so the main check is that the class compiles and no reference to the old names is left behind. A test should pin down that the hint's total fee still equals max(amount × per-share fee, minimum fee). It should also cover the case where shortInfo.locateFeePerShare is null and the marginInfo value is used, and the case of an empty amount field, where the hint shows only the minimum fee. The confirmation detail should show the same per-share fee as the hint for the same inputs.